The case table that maps dispatch kinds to switch case numbers is still keyed on a generic placeholder mode enum (DELTA, ECHO, ALPHA and so on) instead of the kinds of method a protobuf-lite message actually dispatches on. Those kinds include get/set initialized, build info, new mutable instance, new builder, get default instance and get parser. The table should be sized and indexed by those real method kinds, each mapped to its existing case number. That way the switch that reads it routes every lite-message method correctly, and nothing depends on the placeholder enum.

Right now the static initializer of EnumOrdinalMap sizes MODE_CASES from ModeHolder.Mode.values().length. It then fills one slot per mode constant, using the constant minus 1 as the index and a case number from 1 to 7 as the value. Each store sits in its own try that swallows NoSuchFieldError, so one missing constant leaves that slot at 0 and the class still loads. The trouble is the key. The switch that consumes these case numbers is really about protobuf-lite method dispatch, but the lookup goes through ModeHolder.Mode, whose names say nothing about that.

I'm rekeying the table onto LiteMessage.MethodKind, a holder of int constants numbered 1 to 7 in declaration order, plus a values() that returns all seven. I keep the case numbers where they are and only swap the key in each slot. NEW_MUTABLE takes case 1, then NEW_BUILDER 2, BUILD_INFO 3, GET_DEFAULT 4, GET_PARSER 5, GET_INITIALIZED 6 and SET_INITIALIZED 7. This leaves whatever switch reads MODE_CASES untouched, which is less risky than renumbering its cases to match declaration order. I also keep the one-try-per-store shape. Since these are int constants it may never actually catch anything, but it keeps the structure uniform. The array length comes from values(), so all seven indices 0 to 6 are filled and none is left at 0.

I still need to check the rest of the project. Other users of ModeHolder.Mode may need to move over, and the switch's case bodies need to line up with the intended method for each number. A test should pin the table itself: its length is 7, MODE_CASES[kind - 1] gives the expected case number for every MethodKind constant, and no slot is left at 0.